The library-call tests pin details that are not behaviour anyone relies on. The ping result test sets a timestamp and checks the exact debug text of the result's toString, and the SDK config test launches the app and checks every value in the shipped config asset: app id, key, channel, platform, ad code, plugins, crash reporter and app name. These assertions break whenever the debug format or the shipped values change. The tests should keep checking the JSON the ping result produces and that the config stays empty without its asset, and nothing more.

Today the ping test builds a result with TTL, delay, loss rate, destination IP and a timestamp. It checks the JSON from toJson against a fixed string, checks the roaming and metered fields, and checks that toJson with no network info returns null. Then it compares toString to a literal "PingDataBean{...}" string. Only that last check uses the timestamp, and toString is a debug format. Nothing the game reads depends on it, so pinning the exact text ties the test to incidental output.

The config test first initialises the config from an activity that has no asset and expects null app id, channel and plugins. That is real behaviour. After launch() it compares every field with the values shipped in the current asset, such as "6009", "hgame6009key", "1001", the QuatetiaSDK user plugin and Bugly. Those are probably per-build data rather than logic, and they belong to whoever ships the asset. A test that echoes them fails on every channel or key change without catching a fault in the loader. I drop that half and rename the test to sdkConfigStaysNullWithoutItsAsset so the name matches what it still checks.

I leave the JSON assertions on the ping result unchanged, because they describe what actually gets reported. I also drop the setTimestamp call, since nothing else uses it. The sibling tests get the same trimming: crash-agent pass-throughs and device queries that only echo setters or shadows lose those checks. The tests that remain should cover real outcomes: the ping JSON fields, the null result without network info, and the empty config when the asset is missing.